The overrides in DiffBusinessServiceImpl name their parameters str, str2 and so on. That hides what each argument means. The null-check calls already name them as webUrl, url and originUrl, and the interface methods clearly take URLs and feature names. The parameters should carry meaningful names: featureName, webUrl, url and originUrl. Readers and IDE hints should show the intent, and this should cost no change in behavior. The returned values, the null-check messages and the just-support dialog logic in showFragment must stay exactly as they are.

Right now every String parameter in these overrides is called str or str2. isFeatureEnabled always returns false. handleDeepLink checks its two arguments under the messages "webUrl" and "url" and returns false. isPageAvailable checks "url" and returns true. addFragment checks "parent" and "originUrl" and returns false. showFragment opens showJustSupportDialog and returns true when DownloadGuideConfig.instance.isGuideDownloadEnabled() is on and the string is null or does not contain "instagram.com" (ignoring case). So the code already knows what most parameters are. The checkNotNullParameter labels say it. Only the declared names are vague.

I am renaming each labelled parameter to match its label: webUrl and url in handleDeepLink, url in isPageAvailable, originUrl in addFragment; in showFragment the string has no label, so I call it url. For isFeatureEnabled there is no label, so I use featureName, which the method name suggests. The Fragment parameter in addFragment is checked as "parent", but it is already called fragment, so I leave it alone. The parameter name is the one thing I want to change here. I keep every literal message string as it is, because those texts are part of what callers see when a null slips through. I also leave the method bodies alone and change only the identifiers they use. In showFragment, the null check and the case-insensitive contains must now read url, and nothing may be reordered.

Parameter names are not part of a Java override's signature, so the interface in the router package probably needs nothing. Still, it is worth a look to keep its names consistent. Any test should pin down that the behavior stays the same. isPageAvailable returns true, handleDeepLink and addFragment return false, and showFragment returns true only when the guide flag is on and the url is null or lacks "instagram.com".